The AXgenGenerate tests are loosely written. The invalid "elements" check only confirms that the word "elements" shows up somewhere in the error message. The package-generation case uses a one-off template path. The tests should check the actual message wording and reuse the shared per-element template, so they stay consistent and catch message regressions.

Right now the test for setElements("class, foo") catches the BuildException and asserts with assertFalse that indexOf("\"elements\"") is not negative. That passes for any message that merely mentions "elements", so a garbled or misleading message would slip through. I want to pin the message's opening instead: it should start with Attribute "elements" must contain. That means switching the import from assertFalse to assertTrue. The exact wording has to match what AXgenGenerate throws, so I still need to look at that source to confirm the prefix.

In the setup, the "packages" generate task uses its own template path built from the qualified package name and the element name. The other per-element cases already use the PER_ELEMENT constant. I'll use PER_ELEMENT here too, keeping setElements("package") and setRootPackageName("com"). Any expected output files tied to the old path probably need checking, because the file layout for packages may change.